Across the UI code, Android framework values such as colors, view visibility, window flags and layout sizes are written as bare numbers like 0, 4, -2 or 6815872. Readers need comments to decode them. The code should read with the framework's named constants instead, with unchanged behavior.

In ConversationProfileActivity, the popup menu gets its background from new ColorDrawable(0). The comment beside it explains that color 0 is fully transparent and that the drawable exists so outside taps dismiss the window. The value is correct, but the meaning lives only in the comment. Color.TRANSPARENT is 0, so using it changes nothing at runtime and makes the intent visible where the value is used. The only other edit this file needs is the android.graphics.Color import. The existing comment still describes why the drawable is there, so it can stay, though its mention of "Color 0" could be reworded.

The same cleanup runs through the other activities. They cover transparent drawables and web view backgrounds, the visibility values View.VISIBLE and View.INVISIBLE, WRAP_CONTENT popup sizes, the no-title window feature, and the combined keep-screen-on, show-when-locked, turn-screen-on and dismiss-keyguard flags. Comments that only decoded a number become redundant there and get trimmed. There is no behavior to test beyond confirming the popup still renders transparent and dismisses on outside taps.